On the repair (and install) materials screens, reloading clears the parts list in memory, but the displayed list and subtotal stay stale until a response arrives. A failed request leaves old data on screen. Overlapping loads can show parts twice. The screen should show exactly one current load.

Right now loadData in RepairMaterialsFragment clears parts and then fires the request. Nothing recomputes the total or tells myAdapter the list changed, so the UI keeps showing the old rows and subtotal. If the request fails, that stale state never goes away, which contradicts the comment's promise that a failure leaves things empty. The success callback only appends with parts.addAll. If the pull-down callback and a delayed run overlap, both responses land on the same list, and every part shows up twice.

I'll call getTotalPrice and myAdapter.notifyDataSetChanged right after the initial clear. That resets the screen at once. Then I'll clear parts again just before addAll in the response handler, so the last response replaces the list instead of adding to it. serveCost is not reset at the start, so the subtotal computed during the reset probably still includes the previous service cost. getTotalPrice needs a look to confirm. InstallMaterialsFragment needs the same two edits. A test should confirm two things. A failed load shows an empty list and a zero parts total. Two overlapping successful loads list each part once.